Analytics event names and parameter keys such as "bug_id" and "tester_id" are typed out as raw strings in each activity and fragment. A typo in any one of them silently splits the dashboards. Define each event and key once and share it everywhere.

Today BugDetailsActivity's logEvent builds a Bundle with the literal keys "bug_id" and "tester_id" and logs "bug_reproductions_bug_accessed". The same keys are repeated by hand in the bug-fix-confirmation screens, the submit closure, BugReportActivity, BugListFragment and the two list activities. "bug_id" and "test_id" also do double duty as intent extra keys. Nothing ties these copies together, so a misspelling only shows up later as a missing or split Firebase metric. I'll put them all as named constants in one shared Constants object under io.test.android.data. This file then only needs that import and the three swapped references.

The values must stay exactly as they are now, or existing analytics history breaks. I'm keeping EVENT_PARAM_* constants separate from EXTRA_* ones even though both currently hold "bug_id". The two namespaces could diverge later, and they mean different things. Any remaining literal occurrences across the project probably still need a look. A simple unit test should pin each constant's string value.